Opening an offerwall from the cache does nothing visible. When open finds the stored offerwall for the requested type, it only writes a debug log line naming the ad type and placement. Users should actually see the offerwall, shown by the offerwall SDK for that placement.

Today open looks up the stored OfferwallItem with store.findOfferwallItem(type) and, if one exists, only calls Log.d with the item's ad type and the placement. The class comment says the SDK is not part of the app, so nothing is ever displayed. Now that an SDK entry point exists, I can pass the activity, item.getAdType() and the placement to OfferwallSdk.show. The null check on the item stays, so an unknown type still does nothing. Once that log call is gone, the logging.Log import is probably unused and can go, and the class comment needs to say offerwalls are handed to the SDK.

The show path described in the comment should probably route through open or the SDK too; I still need to check it. A test should confirm that open with a stored type calls the SDK once with that activity, ad type and placement, and that an unknown type calls nothing.